The Opus reader still builds and casts to the audio-specific format type and its builder, and it treats comment-decoding output as an older result type. The project is moving to a single, shared stream-format model and a dedicated metadata-entries type. Until this reader follows, it is out of step with the other readers and with whatever consumes its output. The reader should produce the shared format from Opus head packets and attach tag metadata through the new metadata type. Its observable behaviour should not change.

Today, when a head packet arrives and `holder.value` is null, the reader creates an `AudioFormatBuilder`. It fills in the Ogg container type, the Opus sample type, the channel count, a 48000 sample rate and the initialization data, then stores a new `AudioFormat`. A repeated head packet leaves the stored format alone and still returns true. For a tags packet, it checks the prefix, casts `holder.value` to `AudioFormat`, skips eight bytes and decodes the comments into a `DecodedResult`. If that result is non-null, it rebuilds the format through `toBuilder()` with `metadata.apply(...inputFormat)`.

What needs to change is purely the type: `AudioFormat` and `AudioFormatBuilder` become `StreamFormat` and `StreamFormatBuilder`, and the decoder result becomes `MediaMetadataEntries`. I'm swapping the names at every use site in place. Adding an adapter would keep two format models alive, which is the split this work is meant to end. The control flow stays exactly as it is. A tags packet before any head packet still throws NullPointerException, and a null decode result still leaves the format untouched. I'm not fixing either case here because they are separate questions.

I still need to confirm a few things elsewhere. `StreamFormatBuilder` must expose the same public fields: `containerMimeType`, `sampleMimeType`, `channelCount`, `sampleRate`, `initializationData` and `metadata`. `StreamFormat` must have `toBuilder()` and an `inputFormat` field. `CommentDecoder.decode` must return `MediaMetadataEntries` with a compatible `apply`. Anything downstream that casts the holder's value to the old type has to move with it. Tests should check two things. First, a head packet yields a `StreamFormat` with 48000 Hz, the right channel count and the right MIME types. Second, a following tags packet attaches metadata while keeping the other fields the same.